In CalendarMonthAction.invoke(), the body first copies the type and state fields into local variables and then works only through those copies. That extra indirection makes the month-navigation handler harder to read than it needs to be. It should read the fields directly and behave exactly as before.

Right now invoke() copies this.type into a local int and this.state into a local MutableState called mutableState, then switches on the copy. Case 0 sets the state to Boolean.FALSE. Case 1 clones the Calendar held in the state, adds -1 to Calendar.MONTH and stores the clone. The default case does the same with +1. The aliases add nothing. Both fields are only read here, so using type and state directly gives the same result and removes a naming layer. The same cleanup is going on in sibling classes such as DisposableCleanup and AyahPlaybackAction, so doing it here keeps the code consistent.

The behaviour has to stay identical. The clone still has to happen before add(), so the stored Calendar is a new object and the old value is not mutated in place. The year carry at the January and December edges comes from Calendar.add itself, so nothing changes there. Tests should pin case 0 setting the state to false. They should also check that the previous action on January gives December of the prior year, that next on December gives January of the following year, and that the original Calendar instance is left unmodified.